Binding an item_search_recent row through ItemSearchRecentBinding.bind throws "Missing required view with ID" for recentText. The layout's root is itself the MaterialTextView, and bind looks only among its children, so the recent-search item never binds. Binding should work for this single-view layout.

Right now ItemSearchRecentBinding.bind casts rootView to MaterialTextView for the root field. It then calls ViewBindings.findChildViewById(rootView, R.id.recentText) to get the recentText field. That helper searches the root's descendants. When the root view is the one carrying recentText, the search finds nothing, bind breaks out of the labeled block, and it throws the "Missing required view with ID" NullPointerException. The fix is to pass rootView for both constructor arguments, since root and recentText are the same view. Then ViewBindings and the missingId lookup are no longer needed, and the ViewBindings import goes too. I still check for a null rootView and throw NullPointerException("rootView") so a null input fails clearly.

The same single-TextView root pattern shows up in InputSquireLabelBinding, ItemViewMoreBinding and ItemHomeAppointmentViewMoreBinding, so those get the identical treatment. A test should inflate item_search_recent, call bind, and assert that getRoot() and recentText are the same instance. It should also check that bind(null) throws NullPointerException.